On the detail screen for one of "my" items (MycpDetailActivity), two things go wrong after a network request. If the user leaves the screen before a request fails, the app tries to show the "网络异常" dialog on a screen that is closing and can crash. If the server replies with malformed JSON, the error is only printed, the loading dialog may stay up, and the user is never told anything. Both failures should be handled safely and reported the same way.

Each of the two requests in this activity has an onFailure that dismisses the loading dialog, builds tipdialog with CustomerView.createCustomDialog and calls show() straight away. The callback can arrive after the activity has started finishing. At that point there is no usable window, so show() can throw. I'll guard the call with isFinishing() rather than try to cancel the requests, because the callback still needs to run its cleanup. On success, each handler parses the JSON inside a try block. The JSONException catch only calls printStackTrace. In the second request, loadingDialog.dismiss() sits inside that try block after the parsing, so a parse error skips it and leaves the spinner up.

I'll have the catch call onFailure(e, 0, e.toString()) so a bad reply goes through the same path as a network failure: the dialog is dismissed and the tip is shown, or skipped if the activity is finishing. I'm applying the same two fixes to the sibling detail activities. A test should cover a malformed reply, where the loading dialog is closed and the tip appears. It should also cover a failure that arrives after finish(), where nothing is shown and nothing crashes.